Several places that read the Google Map's visible area and marker positions go through single-letter members such as `map.c().a().f`, `bounds.b`, `bounds.c` and `getPosition().b`. These are unreadable, and they are not the documented public API, so any update to the maps library can break them. The nearby search and the map tests should read the camera bounds and coordinates through the maps API's documented, named accessors, with behaviour left unchanged.

Today `markerAt` in the nearby test finds a marker by comparing `getPosition().b` to the latitude and `getPosition().c` to the longitude, within 1e-9. The centring test takes `nearby.map.c().a().f` as the visible `LatLngBounds`. It averages `box.b.b` with `box.c.b` for latitude and `box.b.c` with `box.c.c` for longitude. From that usage, `c().a().f` is the projection's visible-region bounds, `b`/`c` on the bounds are southwest/northeast, and `b`/`c` on a LatLng are latitude/longitude. I replace each with `getProjection().getVisibleRegion().latLngBounds`, `southwest`/`northeast` and `latitude`/`longitude`, keeping that exact mapping so no assertion changes meaning. The tolerances, the marker count of 2 and the marker offsets stay as they are.

The same pattern appears elsewhere, and it has to move with this. `NearbySearchRunnable` builds the nw, ne, sw and se "lat,lng" strings from the bounds. For example, nw is the northeast latitude with the southwest longitude, and that corner mixing must survive exactly, because `FetchNearbyTask` reads the corners in that order. `ProfileTest` checks that every marker lies inside the box and that the latitude span is under 0.2. Other uses probably exist and still need a search. The tests should keep pinning that the visible bounds are centred on the user's location and that markers are found by their real coordinates.